The navigation view model still reaches every navigation utility through the `NavigationHelper.` prefix: next instruction point, route distance to the stop, voice prompts, "I'm here" eligibility and evaluation, aerial distance, threshold checks and instruction UI data. The shared navigation utilities are being reorganised so they are called directly rather than through a holder, and this view model has to follow so the project builds. Navigation, arrival detection, voice prompts and the "I'm here" flow must behave exactly as they do now. Nothing visible to drivers should change.

Today every navigation computation in this view model goes through the `NavigationHelper` qualifier. That covers `getNextRoutePointWithNavigationInstruction` when picking the current target in the location update path, `getRouteDistanceToCurrentStopPoint` in two places, `playVoiceInstructionsIfNeeded`, `isAutoImHereAllowed` in `refreshImHereVisibility`, `distanceToCurrentStop` in `computeDistanceToStop`, `buildNavigationInstruction` and `getNavigationInstructionUiData`, `distanceBetween` in two spots, `isWithinThreshold` in `checkNearStopPoint`, and `evaluateAutoImHere`. The view model owns the state. The helper owns the math and the decisions.

The helpers are probably moving out of the `NavigationHelper` holder into top-level functions in the same package, or into functions that callers import by name. Once that happens, every qualified call here stops resolving. The code around this file is going through a similar naming cleanup, for example the trip details model type is being renamed. So this is a mechanical follow-up that keeps each call site as it is and drops only the prefix. I could keep a holder or add an import alias so the `NavigationHelper.` form still compiles, but that would preserve a naming layer the rest of the code is dropping. Plain calls read more cleanly and match how the other call sites will look. Every named argument stays exactly as written, including `context`, `trackedStopIds`, `nearStopIds`, `snapped`, `currentStopPoint`, `currentStop`, `nextRoutePoint`, `snappedLocation` and `style`. That way any change in a helper's parameter names fails the build instead of silently changing behaviour.

The edge case I care about most is name resolution. In Kotlin, an implicit-receiver member of the class wins over a top-level or imported function when both apply. This view model has its own private `evaluateAutoImHere`, called with `stopPoint` and `snappedLocationData` from the stop-arrival path. The helper call inside it also passes `stopPoint`, `snappedLocationData` and `routeDistanceToCurrentStopPoint` and assigns the result to `result`. If the member's parameter list happens to accept those arguments, the unqualified call would bind to the member itself and recurse rather than reach the helper. I need to compare the two signatures before relying on the bare name. If they overlap, I should rename the member or qualify the call by its package.

The same check applies to the other names. `computeDistanceToStop` clearly differs from `distanceToCurrentStop`. I still need to confirm that no member or local named `distanceBetween`, `isWithinThreshold`, `buildNavigationInstruction` or `getNavigationInstructionUiData` exists in this class or its base `ViewModel` chain. I also need to check that `getFirstStopPoint`, which is already called unqualified, does not now clash with a newly visible helper of the same name.

Beyond this file, the helper's own declarations have to be moved. Any other caller using `NavigationHelper.` needs the same treatment, including the tests that call the helpers directly. The imports here must bring the functions into scope, either through a same-package declaration or through explicit imports. I still need to look at which one applies.

For tests, the existing view model tests should pass unchanged because behaviour should not move. The one I would add or strengthen drives the auto "I'm here" path with a stop in range and asserts the evaluated result is applied. That pins down that `evaluateAutoImHere` reaches the helper rather than recursing. I would also check the near-stop threshold for both route distance and the fallback to aerial distance when route distance is null, since that branch depends on `distanceBetween` and `isWithinThreshold` resolving correctly.